In the product details screen, the reviews-response handler reads the response through Java-style getter calls (getData, getMessage) rather than Kotlin property syntax. Make it read like idiomatic Kotlin, keeping what it does identical: open all reviews when data exists, otherwise show and track the error message.

When the reviews response comes back, the handler in ProductDetailsFragment checks GeoExt.isNull on the response's data. If data is present, it opens AllReviewsFragment with the tag "allreviewsfragment". Otherwise it shows a CustomSnackbar with the message and passes the same message to trackReviewApiErrorMessage. Every read goes through getData() and getMessage(). That works, but in a Kotlin file these calls are noise. Kotlin exposes such accessors as the properties data and message, and switching to them is the idiomatic choice.

This only works if the response type really has those accessors or is a Kotlin class with matching properties, which probably holds given the getter names, though it still needs a look. Behaviour should not change: the same value is null-checked, shown and tracked. A test should pin down that non-null data adds the reviews fragment and null data shows the snackbar and tracks the message.